The phone verification bottom sheets set up their sheet behavior through calls with unclear short names (V0, c0, W0), so nobody can tell what they do. The code should use the library's readable bottom sheet API, with the same behavior, so it can be read, reviewed and kept working.

In this dialog the sheet's BottomSheetBehavior gets three calls. V0(true) comes first, then c0 with a BottomSheetCallback, then W0(BottomSheetBehavior.STATE_EXPANDED). Their names are unclear, but the arguments and the surrounding code make the intent fairly plain. They skip the collapsed state, register a callback that reacts to onStateChanged, and open the sheet expanded. I'll use skipCollapsed = true, addBottomSheetCallback and setState. These say the same thing in the names the library documents, and they probably also resolve more reliably against the library's public API. A comment beside each cryptic call would be the other option, but it would leave the calls as they are, so I'd rather fix the names.

The phone retrieval dialog repeats the same three calls and needs the same renames. Its logging also uses Timber.a, which I'll change to Timber.d. Other dialogs built on the same base probably have the pattern too and still need a look. Nothing else should change. The callback bodies, the expanded start state and the later relayout coroutine stay as they are. A test should check that the sheet opens expanded and that dragging it down skips the collapsed state. It should also check that the registered callback still reaches onStateChanged, so the dismiss-on-collapse handling keeps working.